A "Monday to Friday" alarm that rings on a Friday is re-armed for Saturday. It should skip the weekend and next ring on Monday at the same time, or working-week users get woken on their day off.

When an alarm rings, AlarmReceiver arms the next firing at alarmTime plus interval. It measures from the previous fire time, so late delivery does not drift the schedule. It never looks at the weekday, so an isMonToFri alarm that fires on Friday is set for Saturday. My fix: when isMonToFri is set and the ring time's DAY_OF_WEEK is FRIDAY, add two more intervals, which lands on Monday. I take the day from alarmTime rather than from now, so a delivery late enough to cross midnight still counts as Friday. The clock-change path in AlarmUtils has a matching gap on weekends and also needs fixing, along with its ClockChangeTest cases.

The test in RingingTest sets the clock to Friday at 7:00:20 and arms alarm 3 as "Monday to Friday". It rings the alarm and asserts that the next scheduled trigger equals daysAhead(3, today(0)), exactly Monday at the same time. That pins both the skip and the lack of drift.